In the billing list, tapping a bill's details area, info area or logo opens the old single-screen bill detail view. Those taps should now open the first page of the new paged bill detail flow, so users see the updated detail experience from the list.

Right now the adapter wires three click listeners in the bind step, on layoutDetails, layoutInfo and imgLogo. Each one calls FragmentNavigator.showFragment with BillingDetailFragment2.newInstance(items.get(position)). Since the detail screen is being split into pages, these entry points need to launch BillingDetailPageOneFragment with the same item. I'm keeping the three listeners separate and just swapping the target, not merging them into one shared listener, so this stays a small change. The page-one fragment probably needs a newInstance that takes the same item type. Whether BillingDetailFragment2 is still used anywhere else needs a look before anyone removes it.

The listeners capture position when the row is bound. If items shift after binding, a tap could open the wrong bill. That behaviour stays as it is here. A test should check that tapping each of the three views opens BillingDetailPageOneFragment with the tapped row's item. It should also check that the switch toggle handler further down still works as before.